Logging in this codebase still goes through com.belrefen.commonlib.log.Logger2, spread across the reader view, banner view, RxJava init, crash reporter, push provider, JS bridge handlers and more. The wanted outcome is that every call site uses com.belrefen.commonlib.log.Logger instead. Log output, tags, levels and messages should stay the same, so there is a single logging facade everywhere.

GdReaderView imports Logger2 and uses it in two places: onCallBackAction logs the TBS callback action and its two objects through infoObject, and the temp-directory setup logs an error when file.mkdir() fails. The other modules use Logger2 the same way, through tag(TAG) followed by info, error, errorWithThrowable, debug or log. My plan is to replace the import and the class name at each call site and change nothing else. I am assuming Logger offers the same tag(...) builder and the same method names and signatures. That needs confirming in commonlib, including the varargs errorWithThrowable overloads used by the JS bridge handlers. I am not going to add a wrapper or alias that keeps Logger2 around, because a straight rename leaves one facade and no indirection.

Some things are easy to miss. Kotlin files such as LiveRoomStatistics need the same swap. One JS bridge call passes more format arguments than it has placeholders, and I keep that call exactly as it is. Every module that uses the logger must depend on the module that provides Logger. I will grep the whole project for any remaining Logger2 references. A build of every module is the real check. A light test could confirm that GdReaderView's callback still logs under its TAG.